The earnings tests for the team list and the order screens exercise a failed refresh, but they use the wrong kind of failure. They should simulate a missing response for the endpoint, then serve data normally again, so the tests check that the next refresh or page load recovers correctly.

Today, in both the team invitees test and the order screens loop, the test adds the path to `server.failing`, triggers a refresh, and waits until `sent(path)` reaches 3. It then triggers another load, either `autoLoadMore` or scrolling to position 19, and asserts that page "1" is requested. I want the failure to be a missing response rather than whatever `failing` produces. I also want that missing state to last only for the one failed request. So I add the path to `server.missing` before the refresh and remove it right after `sent(path)` hits 3.

The follow-up request then gets a normal answer. That way the assertions really cover recovery: page "1" is asked again, and for the team screen the list shows 6 rows. I can't tell for sure whether `failing` cleared itself after one use, so removing the path explicitly is the safer choice. The fake server probably needs a `missing` collection that answers with a missing response, and that still needs a check. Other tests that use `failing` may need the same review.